The blueprint debug command needs a check that non-operators cannot use it. Right now it is not certain that an ordinary player is refused. An operator who runs it with a player name should give exactly one blueprint, with the requested bundle count, to that player and nobody else.

The console path is already covered: with no player it asks for one, and naming Player gives the blueprint. Nothing yet pins down the in-game path. An operator typing "/giveblueprintdebug Player 50" should get exactly one blueprint whose getRequiredBundles is 50. Once the permission level drops to 0, "/giveblueprintdebug 70" must not report success and must not give a second item. I still need to check whether the command registration has an operator requirement on both branches, with and without a player argument. If only one branch is gated, a non-operator could still get a blueprint through the other.

I will add one test that covers both halves in one flow rather than two separate tests. Counting blueprints after the refused call, expecting still exactly 1, shows the refusal really gave nothing. Checking only the chat text would miss that. I check that the success message is absent instead of matching an exact refusal text, so the test does not depend on the wording of the permission message.